The notification jobs tests depend on each other. A location cached by an earlier test is still held by the app's static state when the next notification test starts, so that test does not begin like a fresh install and can behave differently depending on run order. Each test should start with no remembered location. The fully qualified login request type in the test's login helper should also read more cleanly.

In the notification test setup I enable the network provider on the shadow LocationManager, launch, and then grant the coarse and fine location permissions. The current location, though, is held through F2DUtils, probably in a static, and statics outlive a single Robolectric test. A location from an earlier test can therefore leak in, and the app may skip the path a fresh install would take. The social sign-in tests have the same problem with the Facebook AccessToken and Profile statics, and they are being reset there in the same way. I clear the location with F2DUtils.setCurrentLocation(null) before launch() so the screen starts without it. Clearing it after launch would be too late, because startup may already have read it. I still need to check that the code reading it handles null.

Separately, the login helper spells out com.galderix.f2d.api.request.LoginUserRequest in full. I'll import the class and use the short name to match the other request imports. The real check here is that each notification test passes both alone and in any order with the rest of the suite.